When a photo or other attachment on a problem record, evaluation, completion or improvement form fails to upload, the form is still sent. The server then receives the phone's local file path where it expects a server file id, and the attachment is lost without the user knowing. A failed upload should stop the form from being sent. The user should see "附件上传失败，请重试" so they can retry, and the server should get no submission until every attachment has uploaded. The checklist questionnaire, which uploads attachments the same way, should behave the same.

In this utility class, every send path calls uploadAttachments before serializing the bean: the evaluation attachments, the check-situation attachments, each ProblemMapsVo's answer attachments, each ExecuteChindBean file list, and both improvement lists. The comments explain the order. uploadAttachments writes the server file ids into the same LocalMedia objects that gson then serializes. No call site looks at what the upload achieved. It goes straight on to build and send the payload.

So a file that could not be uploaded (deleted, unreadable, network error) keeps its local path as its mediaId, and that path goes to the server. I treat a "/" in mediaId as the sign that the file is still local, since a path has one and a server id probably does not. I check the objects themselves rather than a success flag because the mediaId is exactly what ends up in the payload. If it is still a path, the form must not go out.

I will put this in one private helper. It uploads the list, scans it, and on the first leftover path tells the RequestInterface through onRequestErro, then returns false so the caller returns before serializing. The helper is used at all six call sites. The error goes through a Handler on the main looper because these methods probably run off the UI thread, and the listeners show toasts and touch views. Each call site passes the code its listener already expects: ADD_EVALUATE, ADD_COMPLETE, the passed type, or the action. That way the existing error handling routes it correctly. Returning early from inside the loops over problem maps and execute entries is deliberate. One bad file blocks the whole form, not just its own entry. Lists uploaded before the failing one stay uploaded; a retry runs the upload step again.

The checklist sheet's util has the same pattern in its loop over IndexEntryInfo file lists, so it needs the same check. There it reports SUBMIT_INDEX_RESULT_FOR_CACHE or SAVE_INDEX_RESULT_FOR_CACHE depending on type. Since that is a single call site, I'll write the check inline there.

Tests should build a LocalMedia whose file does not exist. One test attaches it to a new problem record and presses next. The other puts it on a checklist entry through the remark result and submits. Each test should wait for the toast "附件上传失败，请重试" and assert that the backend's count of calls to the submit endpoint (pdcaFlow/addPdcaFlowV2 for the record) has not changed.